In the daily list detail screen, a category row with no item details can still show the nested items of whatever category last used that recycled row. Rows without details should show an empty nested list, so users never see another category's items.

In getView of DailyListDetailAdapter, each row binds the fee name and money, and then, only when getItem_detail() is non-null, builds a new DailyOrderAdapter and sets it on holder.itemLv. When item_detail is null nothing touches itemLv. A recycled convertView therefore keeps the adapter from its previous bind and shows that category's items under the wrong header. The existing comment already describes this stale-adapter behaviour.

The fix is an else branch that sets holder.itemLv's adapter to null, which empties the nested list. Another option is passing DailyOrderAdapter an empty list, but that depends on how it handles an empty collection and still allocates an adapter for nothing. Clearing the adapter is simpler. The comment should then say that the list is emptied. A test should bind a row that has details, then rebind the same convertView to a row with null details and check that itemLv has no adapter.